The image-editing screens call their bitmap scaling, sampled decoding and font lookup through an opaque helper, `a.b.g.a.I.a`, whose overloads give no hint of what each call does. Maintainers want these calls to go through a clearly named editor helper, so the code reads plainly and is easier to maintain, with no change in behaviour.

In Base_Tevel, the shape-mask routine builds an ARGB_8888 mask the size of `mask`. It then gets the photo by calling `a.b.g.a.I.a(original, mask.getWidth(), mask.getHeight(), ScaleMode.CROP)`, which scales and crops the source to that size. The same overloaded `a` also decodes sampled bitmaps from a path and loads typefaces elsewhere. The name does not say which operation is meant, and callers depend on a package path that is hard to read. I route this call through `EditorHelper.scale` with the same arguments and the same `ScaleMode.CROP`, and add the import next to `ImageSwapHelper`.

I keep the call site a helper call rather than inlining the scaling code here. The same scale-and-crop is used in EffectClass and shape_class, and one named helper keeps all of them consistent. The other callers move at the same time: `decodeSampled` for the path loads in shape_class and `getFont` in TextLayer. I still need to check that nothing else imports `I`. A test should pin down that `scale` with `ScaleMode.CROP` returns a bitmap of exactly the mask's width and height, as before.